The handler field in XMLParser is named mPasaerHandler, which is a misspelling that makes the class harder to read and search. Give it the correctly spelled name so the code is easier to maintain, with no change to parsing behaviour.

Right now XMLParser keeps its content handler in a private field named mPasaerHandler. The constructor creates a PaserHandler, stores it in that field and registers it on mXmlReader. parse() then reads back the tree that the most recent parse built by calling getRoot() on the same field. The misspelled field name is the only problem. Anyone grepping for the parser handler misses it, and it reads as a mistake. I'm renaming it to mParserHandler and updating its three uses: the declaration, the assignment plus the setContentHandler call, and the getRoot() return.

The handler's class name PaserHandler is misspelled too. Renaming that class would touch its own file and every other reference to it. I'm leaving it for a separate change and keeping this one to the private field, which is not reachable from outside the class. Behaviour stays identical. The existing parse tests should still pass unchanged, and a test only needs to confirm that parse() still returns the handler's root.